The ring player's audio code passes bare integers such as 4 for the alarm usage, the sonification content type and the alarm stream, with comments to explain them. The same values should be written as the named framework constants, so that readers and reviewers can check the intent without decoding numbers.

RingPlayer builds its AudioAttributes with setUsage(4) and setContentType(4). When it restores volume, it calls setStreamVolume(4, volume, 0). Comments are the only thing that says these mean USAGE_ALARM, CONTENT_TYPE_SONIFICATION and STREAM_ALARM. It is easy to confuse them, since the same literal 4 stands for three unrelated things. I want to use AudioAttributes.USAGE_ALARM, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_ALARM instead. They have the same values, so behaviour does not change. The explanatory comments become redundant and can go, but I keep the note that flags 0 shows no volume UI, because that literal stays.

RingPhoneTask has the same problem. It uses stream 4 when it saves and raises the volume, RingtoneManager type 4, ToneGenerator(4, 100), and the flag value 201326592. That file should move to STREAM_ALARM, TYPE_ALARM, ToneGenerator.MAX_VOLUME and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in the same pass, so that save and restore clearly refer to one stream. The tone code 92 stays as it is. There is no new logic to test. A check that the ring still plays on the alarm stream, and that the saved volume is restored on stop, is enough.